In the media list player, a few local variables are named with the "m" prefix that this class otherwise uses for member fields. The surface-sizing code has locals that read like fields for the video width and height. The player-factory method declares a local named exactly like the class's player field and shadows it. Anyone reading or editing these methods can easily confuse the local with the field, or change the wrong one. Local names should read as locals and must not shadow fields. Sizing and player creation must behave exactly as they do today.

The sizing method declares `mVideoHeight` and `mVideoWidth` as plain locals. It fills them from `mPlayer.getVideoWidth()` and `mPlayer.getVideoHeight()`, then reads them in the aspect-ratio branches. Mode 0 keeps the video's ratio and compares it against the screen ratio. Mode 4 uses the original video size when both values are positive. The factory method `createPlayer` declares a local `MediaPlayerInterface mPlayer = null`. It assigns a `SysMediaPlayer`, `CyberMediaPlayer` or `FfplayMediaPlayer` depending on the requested type and on whether the library exists. It returns that local.

The trouble is purely about naming. In this class, "m" marks a member. The `mPlayer` referenced in the sizing method is presumably the class field. So the local of the same name inside `createPlayer` shadows it. Inside that method, `mPlayer` silently means something different from everywhere else in the file. A later edit that meant to touch the field, or meant only the local, would compile either way and do the wrong thing. The video-dimension locals are less dangerous, but they mislead readers into looking for fields that don't exist.

I'll rename the locals to `videoWidth`, `videoHeight` and `player`. Those follow the usual Java local style and drop the member prefix. Another option would be to make `createPlayer` assign the field directly and return nothing. But that changes its contract and what callers do with the return value, so a rename is the right scope. I'm also not touching the snake_case locals such as `comput_width`, `surface_height` and `margin_x`. They are inconsistent too, but they don't collide with or imitate fields, and I want the change to stay narrowly about the misleading names.

The main risk is a missed occurrence in `createPlayer`. Suppose one assignment still said `mPlayer` after the local is renamed. It would compile, because it would now assign the class field. The method would then return `null` for that branch and quietly overwrite the field. So I have to rename every assignment in every branch, including the fallback paths, plus the declaration and the return. In the sizing method, a missed `mVideoWidth` should fail to compile, unless a field by that name exists somewhere. I still need to check the class for any such field before relying on the compiler. The call `mPlayer.getVideoWidth()` in the sizing method must keep pointing at the field and must not be renamed.

Nothing else should need to change. The renamed identifiers are method-local, so no callers, subclasses or other files refer to them. The log line in the sizing method prints `comput_width`, `comput_height` and `mCurrentSize` rather than the renamed variables. The comments in the switch still describe the logic correctly.

Since behaviour must not change, tests should pin down what already exists. For sizing, mode 0 with positive video dimensions should yield the same computed rectangle for a narrow and a wide screen ratio. Mode 4 should return the original video size only when both dimensions are positive. For `createPlayer`, each `MediaPlayerType` should produce the expected concrete class when the library is present. The cyber and ffplay types should fall back to `SysMediaPlayer` when it is absent. Any other type should return null. A check that calling `createPlayer` leaves the class's player field untouched would also catch a missed rename.